Caught exceptions across the app are wrapped as Result failures through an unclear helper, `P.i_2.m`. Anyone reading these catch blocks cannot tell what the call does. The wrapping should use the standard Kotlin Result API by name so the intent is obvious. Runtime behaviour must not change.

In the install flow, the catch block of the retry loop assigns `P.i_2.m(t)` to `result`. The loop then calls `d4.n_2.a(result)` and repeats while `result` is a `kotlin.Result.Failure`. The toast block also calls `P.i_2.m(t)` and discards the return value. The loop condition alone shows the helper is meant to produce a `Result.Failure` from the throwable. That is exactly what `kotlin.ResultKt.createFailure` does. Calling it directly makes every catch site say what it means, and it drops a dependency on a helper whose name tells nothing.

I use the fully qualified `kotlin.ResultKt.createFailure` rather than an import. That avoids collisions with same-named types in other files, such as `ReferralScreensKt`, where `P.i_2` is imported and the import has to go. The same swap applies at every `P.i_2.m` site. `P.i_2.B` in `StateRefreshCoroutine` becomes `throwOnFailure`. I should probably check that no other `P.i_2` users remain. A test should confirm that a throwing intent still loops to the next candidate. It should also confirm that the flow still ends with izin_tak_terbuka when every intent throws.